The key listener on the code-input dialog uses raw numbers for key actions and key codes (0, 66, 23). It also threads its result through a throwaway boolean and has a vague constructor parameter name. That makes the ENTER/DPAD_CENTER submit behaviour hard to read and review. Make it self-explanatory without changing behaviour.

Today EnterKeyListener.onKey checks for event action 0 and then switches on key codes 66 and 23. When either matches and the binding exists, it calls submitCode with the edit text's contents. The result goes through a local z that starts false, is set to true and returned on submit, and is otherwise returned as false. A missing binding throws through Intrinsics. Those numbers are the platform values for KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Using the named constants keeps the compiled behaviour identical. Returning true and false directly makes the flag pointless. Naming the constructor argument dialog matches the field.

I want a purely readability change, so the null-binding throw and the order of checks stay as they are. The sibling listeners have the same numeric literals and z flags: NumpadKeyListener, EditorActionListener (IME action 6), ErrorHidingWatcher (visibility 0/8), and submitCode in CodeInputDialogFragment. I'll clean those the same way for consistency. A test should pin down that ENTER and DPAD_CENTER key-down events submit and return true, while key-up events and other keys return false.